The AdMob native banner listener still builds against the old base ad library names: the old error class, the old listener and logger packages, and the old failure callback. It has to follow the library's current API like the other adapters do, so that the module compiles and load failures still reach mediation.

Right now NativeBannerListener imports AdError2, takes BaseAdListener from the listener package and AdLogger from the log package. On onAdFailedToLoad it calls listener.onAdLoadError with an AdError2 message such as "AdmobNativeBanner:onAdFailedToLoad errorCode:2". The base library now puts BaseAdListener under ads.mediation and AdLogger under utils, and it names the error type AdError and the callback onAdLoadFailed. Sibling files like AdmobAdListener and InterstitialListener are moving the same way, so this class probably no longer compiles as it stands.

I only swap the imports, the class name and the method name. I leave the log text, the message text and the null check on listener alone, so mediation sees the same failure string it always did. Other callbacks still only log. I shouldn't add a shim for the old names, because the other adapters are dropping them too. A test should check that a failed load with errorCode 2 reaches onAdLoadFailed with exactly that message, and that a null listener does not throw.